Deliverable status icons (completed, all skipped, complete with skip) are drawn against the thumbnail saver and read the old completion state. They should be drawn on the deliverable's own diagram element. The status should come from how far the detail steps behind the deliverable have got, meaning the steps that own the work items of its sections, with each step counted once. Users need the icon and its tooltip to match the real progress of the deliverable.

Today `DeliverableStatusPainter.paint` takes a `ThumbnailSaver` and does two things. First it removes the tooltip keys of all three status painters, and it does this even when status display is off or the state is null. Then, if `isShowStatus()` is on, it reads `getCompletionState()` and dispatches on the `CompletionState` constants. The target type is the real problem: deliverables on the diagram are `DataObjectElement`s. I also want the status type to live under `app.status` so that the task and deliverable painters share it. I keep the control flow exactly as it is. All three tooltips are still cleared first, and a null or unhandled state still draws no icon.

I could wrap the element in some adapter. Retyping the whole deliverable painter family is cleaner, though. That means `DeliverablePainter.paint`, `paintBody`, `paintIconWithTooltip`, `addIconTooltip`, and each painter's `removeKey` all take the element type. `TaskStatusPainter` only needs the new status type. One catch is that `paintIcon` currently receives the deliverable as its component. The element is probably not a Swing component, so I pass null instead, and I still need to check that the SVG and glyph icons tolerate a null component. The `removeKey` comments say a non-null target must implement `TooltipSupport` or the cast fails, so I have to confirm that `DataObjectElement` does.

On the model side, `ArtifactDocument` needs a way to gather the owning detail steps of its sections' work items into a `LinkedHashSet`, so that each one counts once. It should skip null section lists and null work-item collections, and it should ignore items that are not `TimerEventRef` or have no owner. Tests should pin down three things: each state picks the right painter, all three tooltips are cleared even when display is off, and a shared step is counted once.